After I change my phone number or password from the account screen or the user info screen and come back, a later save on that screen writes the old phone or password back. The new value is lost. Saves and logout after a change should keep the new phone and password stored.

MyAccountActivity reads the user from usp once, in onCreate. Saves change that in-memory copy and write it back. When the phone screen returns with request code 1000, only the account label gets the new number and the user object stays stale. So the next save puts the old username into storage, overwriting what MoreUpdatePhoneActivity just stored. Password has the same problem, and worse: changePsw, and the more_updatepassword row in MoreUserInfoActivity, use plain startActivity, so neither screen hears when the password screen finishes.

I could copy the "newPhoneNum" extra into the user object. But the change screens already store the whole updated user, so the simpler fix is to reload with user = usp.get() at the top of onActivityResult. That also covers a RESULT_CANCELED return. The password screen then needs to start with startActivityForResult using 1001. Tests should do a change, return, tap save twice, wait for "保存成功", and check the stored username or nomd5 is the new value. They should also check that both launches of the password screen are for a result.